The reward-video ad views cannot show an ad's "light interactive component", a small web page attached to the ad. Nothing today gives them a ready web view for it whose clicks and close actions reach the view. Without this, those components cannot be shown or tracked.

The shared view utility in this file currently loads preview images for an ad's material and does nothing else. The reward views need a web view that renders the light component page. That web view has to carry the ad data and source-append string for reporting, and it has to tell the hosting view when the user clicks or closes. I'm adding one static factory next to the existing helpers. It builds a LightComponentsWebView, passes it the ad and sourceAppend, attaches a LightComponentsListener, loads the URL, and returns the view typed as CommonWebView. Callers then only need to add it to their layout.

I'm keeping construction in one place and not repeating it in each reward view, so that setup happens in one fixed order: data and listener first, then loadUrl. That way the page can't fire a callback before the listener exists. The factory doesn't check for a null or empty URL. Whether callers guard against that, and whether LightComponentsWebView handles a null listener, still needs a look. A test should confirm that clicks and closes from the page reach the listener, and that the data is set before loading begins.